The create-share-link screen still wires its password view through setter-style calls for the password-changed, custom-password-selected and auto-generate listeners. The view exposes these as listener properties, so the screen should use them and keep building and behaving as it does now.

The activity registers three callbacks on binding.passwordView by calling setPasswordChangedListener, setCustomPasswordSelectedListener and setAutoGeneratePasswordListener. The password-changed callback writes viewModel.password and calls viewModel.setIgnorePasswordRequirement. The custom-password callback scrolls to the given view. The auto-generate callback calls viewModel.updateCanShare. Since nothing else changes here, the view probably already declares these as Kotlin var properties holding lambdas. If so, Kotlin code can't call the setter names directly, and assigning the property is the form that fits.

I am switching each call to a plain assignment and leaving the lambda bodies exactly as they are, parameters included: password and ignorePasswordRequirement for the first, the scroll target for the second. I still need to confirm that the property types match these lambda shapes, especially the two-argument one, and whether any other screen uses the old setter names. A test should check that changing the password updates the view model and its ignore flag, that picking a custom password scrolls to it, and that toggling auto-generate re-evaluates whether sharing is allowed.